The trends screen still loads its feed from the old trends endpoint, using a user id, sex and sort order. The backend now serves the feed per page, split into square and friends, filtered by category and gender, and covering every user. Sending hearts from the feed is also wrong: the heart count and the trend id seem to go into the wrong slots. I want the feed filtered by tab, category and gender, and hearts credited to the right trend with the right amount. The trends view model should also use the same result naming as the detail, discover and publish view models.

Right now `getTrendsList(userId, page, sex, order)` calls `apiService().getTrendsList(userId, 10, 0, page, sex, order, 0, 0)`. The view model exposes its outputs as `trendsListLiveData`, `partyListLiveData`, `trendLikeLiveData`, `checkFriendLiveData`, `deleteTrendLiveData` and `sendLoveLiveData`. It also has a plain `statusCode` LiveData next to `pendingCount`. The feed request has no idea of a square or friends tab and no category. It also carries a user id that the new feed does not need, because the feed covers every user.

I will point `getTrendsList` at `getUserDynamicList` and change its parameters to page, type (0 for square, 1 for friends), categoryId and gender. It will send page, the page size 10, 0 as the user id, then type, categoryId, gender, 0, 0. I am dropping the `userId` parameter rather than keeping it and ignoring it. A parameter that does nothing would mislead callers into thinking they can scope the feed to one user. The `statusCode` LiveData becomes `categoryId`, since the selected category is what the screens actually need to share. It stays an Int.

The hearts call is the real bug. `sendLove(userId, loveNumber, fromId)` passes `handselHearts(userId, fromId, 1, loveNumber)`. The detail view model calls `handselHearts(userId, num = 1, objectId = trendId)`. That suggests the second slot is the count and the fourth is the object being rewarded, so the feed call probably has the amount and the target swapped. I will change the signature to `sendLove(trendId, userId, loveNumber)` and pass `handselHearts(userId, loveNumber, 1, trendId)`, keeping the 1 in the third slot. Named arguments, as in the detail view model, would make the order obvious. Either way the order has to match the current `handselHearts` declaration, so I will check it before committing.

Renaming every output except `applyTalkLiveData` to a `...Result` name (`trendsListResult`, `partyListResult`, `likeResult`, `checkFriendResult`, `sendLoveResult`) lines it up with `commentLikeResult` and `sendLoveResult` in the detail view model and `checkFriendResult` in the discover view model. `deleteTrendLiveData` becomes `refreshResult` and gets a short doc comment. Its value is the deleted trend's id, and the screen reloads its list when it sees it. The non-success branch of `deleteTrend` still posts 0. Observers should keep treating the result state, not the id, as the signal. Every fragment or activity that observes these fields or calls `getTrendsList` or `sendLove` needs updating. Because `sendLove` reorders three Int parameters, a missed call site would still compile and send the wrong values. I need to search each call site by hand rather than rely on compiler errors. The same goes for anything still reading `statusCode`.

A test should pin the exact arguments. With a fake api service, `getTrendsList(2, 1, 5, 0)` must call `getUserDynamicList(2, 10, 0, 1, 5, 0, 0, 0)` and post the result to `trendsListResult`. `sendLove(trendId, userId, n)` must call `handselHearts` with the user, then `n`, then 1, then the trend id. A delete test should check that `refreshResult` receives the id on success.